The news detail test suite covers live streams but not lives announced for later (预告). Opening one from the home list should show its related car, named as on the server, with the car section visible. A test should pin this down so regressions surface.

The detail-screen tests already cover a live's playback, where the player's current URL must match the live's M3u8Href, and posted comments. No test opens an announced live. I want one that opens "周末试驾会预告" from the home list at tab 1, via recycler_view. From the intent's NewsModel it gets the NewsId, uses that to find the live in the server store, and from the live's SeriesId finds the expected SeriesName. Checking against server data, not a hard-coded name, keeps the test honest if the fixture changes.

The car title probably fills in after an asynchronous request. So I wait with idleUntil on news_about_car_series_title matching, not a one-shot assert. After that I assert news_car_layout is VISIBLE, since the title could be set while the section stays hidden. Whether the activity already does this for announced lives still needs a look, and it may need a fix alongside the test. I number the test E10 so it sits between the existing playback case and E11.